The notification action code in IssTrackerService copies lastErrorCode into a throwaway local named i before checking for -123 (location disabled) and -321 (no internet). The opaque name makes the branches harder to read. The checks should read the field directly, with behavior left exactly as it is.

Inside the addAction block, the code assigns lastErrorCode to an int i and then branches on i == -123 and i == -321. Each branch builds its own PendingIntent with a distinct request code. The alias does nothing. It is read only at those two comparisons, and nothing between the assignment and the else-if reassigns lastErrorCode. Comparing the field directly therefore gives the same result, and the name tells the reader what is being tested, which sits well with the existing comments on the error codes. Renaming the local to something descriptive would also work, but it would still be an extra variable for no purpose.

The same pass removes similar single-use aliases elsewhere. Examples are self in ApodFetcher, Desc in NotificationService, and locName, awn and strLoc in IssTrackerWorker. No behavior changes. If there is a test, it should pin down that -123 still yields the NotificationActivity intent and -321 the OnBootBroadcastReceiver intent.